The fragments that fetch data tie each API request to its response handler through bare integers such as 4, 27, 68, 71, 1, 75, 78 and 6. The sending side and the checking side have to match by hand, and only comments explain what each number means. Request identifiers should have readable names defined in one shared place so they cannot drift apart or collide by accident.

In AllNewsFragment the tabs list is requested with getAllNewsTabsList(mAllNewsTabsUrl, 4). Both onResponseListener and onErrorListener then compare apiFetchConstant against the literal 4. If a success response carries that code and is not null, it is cast to AllNewsTabsModel. If an error carries it, please_retry is shown, but only when the fragment is still attached. The same arrangement repeats elsewhere: CategoryFragment uses 27, VideoListingFragment 68, PhotoListingFragment 71, NewsShotsFragment 1, LatestNewsListingFragment 75, LatestTrendingListingFragment 78 and MyNewsFragment 6. Nothing ties the two ends of each pair together except a comment.

I'm replacing each literal with a named int constant in a shared RequestCode class under com.norrovia.pv.utils, and importing it in each fragment. The constants have to be compile-time constants, because CategoryFragment and the two latest-news fragments use them as switch case labels. That rules out an enum passed through the existing int parameters. Each constant should probably keep its current numeric value, since the network layer or BaseFragment may compare or log these codes. I still need to check whether other callers of these methods pass the same literals. The behaviour should stay identical. A useful test is that a tabs response still reaches the AllNewsTabsModel branch, and that an error still shows the retry message.